The check-in activity colours part of its attendance count through a helper in the t9 package, which makes this screen depend on an input-method module just to draw coloured text. Move this screen onto the shared app-level utility for coloured spans. The count should look exactly as it does today.

Today SkdmQdzActivity builds the string yqdrs + "/" + zrs. When yqdrs is non-null and non-empty, it calls TextHighlighter.highlight from the t9 package to colour characters 0 through yqdrs.length() in "#fe552e" on mTextQdzCount. Otherwise it sets plain text. The only reason for the t9 import here is this one highlight call. That ties a check-in screen to an unrelated package, probably because the t9 helper is being moved or folded into a general span utility in app.util.

The fix is to swap the import and call SpanTextUtils.setColoredText with the same arguments: view, string, start, end and colour. I keep the null/empty guard as it is, so the zero-length case never reaches the span call. I still need to check that setColoredText reads its end index as exclusive, like highlight, so the slash is not coloured. I also need to confirm it sets the text on the view itself. Other callers of TextHighlighter probably need the same migration. A test should check that only the yqdrs digits carry the colour span.